Catalog syncs that fetch objects over several GetResponses fail with a total-object-count mismatch whenever the count field is left unset, even though all responses agree. Separately, single-batch syncs that carry only Connect V2 objects never announce their pending changes. Both should work correctly.

When GetMessage collects several GetResponses, it takes totalCogsObjectCount from the first response through Wire.get with a default of 0. Later responses are compared against the raw total_object_count field instead. If that field is unset, the raw value is probably null, which does not equal the defaulted 0, so the IllegalStateException fires even though the responses agree. I will compare each later response the same way the first was read, with Wire.get(getResponse.total_object_count, 0). That keeps a real mismatch an error. Matching the raw field everywhere would instead mean handling null in the first response too. A test should build two responses with no count set and expect no exception, and two with different counts and expect the exception.

Second, dispatchObjectsToBeChanged is gated on !useMultipleBatchUpdate && totalCogsObjectCount > 0. So a single-batch sync whose only changes are Connect V2 objects skips the announcement. I will widen the condition to also pass when connectV2Objects is not empty. It still applies only to single-batch syncs. A test should cover a single-batch sync with zero COGS objects and some Connect V2 updates or deletions, and check that the dispatcher is notified. It should also check that an entirely empty sync still skips the call.